The view-binding classes in the paper and home library modules don't build against the standard toolchain. They implement an unclear interface, `i1.a_2`, and look up children through `i1.b_2.a`. They also reach resources through nested-class imports like `R$id` and `R$layout` instead of the module's `R` class. This applies to WrongLayoutPopwindowTopicNotipsBinding and its siblings. These classes should work like ordinary AndroidX view bindings, so callers that expect the standard binding type can use them. Behaviour must stay the same: inflate detached, bind the four text views, and report the first missing id.

Right now WrongLayoutPopwindowTopicNotipsBinding declares that it implements `a_2`. Its `inflate` uses `R$layout.wrong_layout_popwindow_topic_notips`. In `bind`, inside a labelled `missingId` block, it stores each id from `R$id` and calls `b_2.a(rootView, id)`. It casts the result to TextView and breaks out on the first null. The four ids are wrongToicNoTipsDiff, wrongToicNoTipsNo, wrongToicNoTipsNumber and wrongToicNoTipsRate. The names `a_2` and `b_2` say nothing about what they are. From how they are used, they are probably the binding interface and the child-lookup helper, and `R$id`/`R$layout` are the nested classes of the library's `R`.

The fix is to use the real names. I'll import `com.alnevel.library.paper.R` and write `R.id.*` and `R.layout.*`. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I could keep the `i1` types and wrap them, but that keeps the unclear names alive. It also means other code can't treat these objects as ViewBinding. Rewriting only the imports, the implements clause and the call sites is the smallest change and leaves the control flow alone. The labelled block stays, the id is still assigned before each lookup so the error names the right view, and the root is still inflated detached and added only when `attachToParent` is true.

I'm assuming `findChildViewById` has the same meaning as `b_2.a`: it returns null when the view is missing rather than throwing. Otherwise the null checks and the missing-view error would change. The casts stay as they are, so a view with the right id but the wrong type still fails with a ClassCastException. The class must still provide `getRoot()`, returning a View, to satisfy ViewBinding; I'll check that the existing root accessor matches. The same edit goes into the sibling bindings in the paper and home modules. Some of those already import `R` directly and only need the interface and lookup swap. The modules will need the viewbinding artifact as a dependency, which I still need to check in the build files.

A test should inflate the layout, call `bind`, and assert that all four fields are non-null and that `getRoot()` returns the LinearLayout. It should also bind a root that lacks one of the ids and check that the exception message names that resource. Finally it should assert that the binding is an instance of ViewBinding.